The controller widget code checks its preconditions with several different assertion helpers: some classes go through `Invariants.check`, others through `DebugChecks.verify`. They guard the same kinds of things, such as non-null arguments, positive mapping indices, and objects that are still accessible and not disposed. Having more than one helper makes the checks harder to read, to grep and to switch on or off as a group. I'd like every precondition check in these classes to go through one shared assertion helper. The deep copy in `asController` should likewise use the core library's current copying API. Runtime behaviour should stay the same.

In `NamedObjectBase`, every guard is written as `assert Invariants.check(...)`. That covers not disposed in `dispose`, accessible in `createBinding`, `getName` and `onNameChanged`, listener non-null plus accessible and not disposed in `addValueListener`, and accessible with a non-null `listenersByOwner` in `removeValueListener`. `ControllerPanel` and `ControllerChooserWidget` use the same `Invariants.check` form. `ConnectionUtil` instead uses `DebugChecks.verify` for its `mappingIndex >= 1` and `device != null` checks. The split has no functional reason. It is just two spellings of one idea, and it means whoever reads or audits the checks has to know both.

I'll route all of them through `FloatCore.checkCodeGen`, wrapping each condition exactly as before. The conditions keep their operators and bounds. `mappingIndex >= 1` stays inclusive, and `removeValueListener` still asserts `listenersByOwner != null` while also keeping its runtime null guard. Because every call stays inside `assert`, nothing runs when assertions are off, so production behaviour doesn't change. With assertions on, I still need to check that the shared helper returns true on success and fails the same way on a false condition. Otherwise an assertion that passes today could start tripping. I could have picked one of the two existing helpers and converted the other, but one helper used across the codebase is the simpler end state.

`asController` currently calls `new Cloner().deepCopy(...)` on `this` cast to `ControllerPanel`. I'll switch it to `new ObjectCopier().copy(...)` and swap the import. The cast stays where it is, so a non-`ControllerPanel` subclass still fails with `ClassCastException`, as the Javadoc says. What needs checking is whether `copy` is a true deep copy. If it shares the name or the `listenersByOwner` map with the original, listeners registered on the copy would leak into the original.

This has to land together with the matching edits in `ControllerPanel`, `ControllerChooserWidget`, `ConnectionUtil` and probably other callers, so that no file still references the old helpers. Tests should run with assertions enabled and pin three things: `addValueListener(null)` and any use after `dispose` trip an assertion; `connectDevice` with `mappingIndex` 0 fails while 1 passes; and `asController` returns a distinct `ControllerPanel` with the same name whose listeners are independent of the original's.